The feedback screen builds its thank-you dialogs with a bare number for the dialog type. A reader cannot tell which style is meant. I want the success style named explicitly everywhere, with no change in behaviour, so the code reads clearly and survives library updates.

In this feedback activity, two places build the thank-you SweetAlertDialog by passing the literal 2 as the type. One is the send button's click handler. The other is the activity-result branch that runs when the request code matches marketRequestCode. Both then set the same title, content and confirm texts. The 2 says nothing on its own. I am fairly sure it is the library's success type, because the dialogs are thank-you messages, but I will confirm in SweetAlertDialog that SUCCESS_TYPE is 2. Otherwise the dialogs would quietly change their icon.

The fix is to replace the number with SweetAlertDialog.SUCCESS_TYPE rather than define a local constant, since the library already names it. Nothing else in these paths changes. The early return for other request codes stays as it is. The same cleanup is going into the other feedback and themes screens to keep them consistent. A check only needs to confirm that each dialog still shows the success style after a send and after coming back from the market launch.